The project detail model throws away the project's revision requests when the portal sends them, so the project detail screen cannot know about any revisions. Projects should keep their revisions exactly as the portal sends each entry, since the entry shape is not settled yet. A project whose response has no revisions must still load, with an empty list. Writing a project back out should leave the field out while it is empty, as the other list fields already do. Adding this must not change how any existing field is read.

Today ProjectDetail's generated serializer describes 21 optional elements, from "id" through "bookTasks". The last three are lists whose serializers sit in the lazy `serializers` array at indexes 18 to 20. The decoder loop maps each index to a bit in `seen`, with bookTasks at 1048576. Any other index throws UnknownFieldException. The seen-mask constructor then fills in a default for every bit that is not set. Nothing in the model covers revisions. An incoming "revisions" key is either dropped or rejected, depending on how the Json instance is configured, which I still need to check. Either way the detail screen never gets the data.

I am adding a 22nd element, "revisions", at index 21 and marked optional like the rest. The portal's revision entries have no agreed shape, so I don't want to invent a typed class that might reject or lose fields. Each entry will be a kotlinx JsonElement and the field a List of them, which keeps every entry as sent. The `serializers` array is documented as the three list fields' lazy serializers, and I would rather not stretch it. So I keep a separate static REVISIONS serializer, a ListSerializer over JsonElement's serializer. That serializer probably needs no lazy deferral, so a plain static field is enough. Both childSerializers and the decode and encode paths must use that same instance at index 21.

In the decoder I add a `revisions` local and a case 21 that calls decodeSerializableElement with REVISIONS and sets bit 0x200000, the next bit after bookTasks. The descriptor count goes from 21 to 22 to match, and the new addElement call must come after "bookTasks" so the indexes line up. The seen-mask constructor takes `revisions` as its last argument and assigns EmptyList.INSTANCE when bit 0x200000 is clear. That gives a project with no revisions an empty list rather than null. An int mask still has room for this bit.

Encoding follows the bookTasks pattern. Element 21 is written only when shouldEncodeElementDefault says so or when the list is not equal to EmptyList.INSTANCE, so an empty list leaves the key out. The field is not nullable, so an explicit JSON null for "revisions" would probably fail to decode rather than fall back to empty. I'll note that rather than widen the type on a guess.

Adding a parameter to the seen-mask constructor breaks every caller. The deserializer is one, but I need to look for other places that build a ProjectDetail this way, or through any other constructor that must now set `revisions`. The field is final, so each constructor has to assign it. On the UI side, ProjectDetailContent is gaining a kind 2 row that draws the project through the built content. The portal has no revision-request call, so the canRequestRevision flag changes nothing in that row, and this model only carries the revisions the portal sends.

Tests should pin down five things. Decoding a project without "revisions" gives an empty list. Decoding one with an array of differently shaped objects keeps each entry unchanged. Encoding a project with no revisions leaves the key out, while a non-empty list round-trips unchanged. Every existing field still decodes the same with the new element present. A decode with "revisions" placed between other keys is worth adding too, to confirm index 21 is resolved by name and not by position.